Deleting an account from the account details screen is unreliable. If Firebase refuses to delete the sign-in, for example because the login is too old, the player's database entry is still wiped. The app also says "Account Deleted!" and leaves the screen anyway. A refused delete should keep the user's data and keep the screen open. It should show an error toast so the player knows nothing was removed.

Right now delacc calls delfromdb first, while auth.uid still names the user, and only then calls currentUser.delete(). It attaches addOnCompleteListener, so the "Account Deleted!" toast, finish() and the jump to MainActivity run whether the delete worked or not. A refused delete, as after a stale login, therefore loses Users/<uid> and leaves a live auth account with no data.

I'll remove the database entry only from the success path, after the account is gone. By then auth has no user, so delfromdb has to take the uid from the saved currentUser rather than auth.uid. The failure path shows "Error Account not Deleted!" and stays on the screen. Separately, loadinfo attaches persistent addValueEventListener listeners on the three fields. Those would outlive the screen and fire again when the user node is removed, so I'll switch them to single-value reads.

The tests should pin down two things. A successful delete shows the "Account Deleted!" toast. For the refused case, register a user, advance the clock six minutes so the delete is refused, and confirm the error toast, that "Nazwa Gracza" is still "Ann", and that the activity is not finishing.